The image load listener implements a listener interface and overrides methods that have unclear short names like `c.e.a.p.d_2`, `a` and `b`. This makes it hard to tell what it does or when Glide calls it. It should be written against Glide's public request-listener API so readers can follow it. The broken-image behaviour must stay the same.

Right now `ImageLoadListener` implements `c.e.a.p.d_2` and overrides `a(...)` and `b(...)`. Their parameters are typed `c.e.a.p.i.h`, `c.e.a.l.a_2` and `c.e.a.l.v.r`. From the signatures, `a` is the resource-ready callback and `b` is the failure callback. The failure one sets `item.selected = true`, which `ImageSelectClickListener` reads as a broken image. I plan to switch to `RequestListener` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`. The bodies stay as they are: ready returns false, failure marks the item.

The same rename is going through the filter and frame views, so this class should follow one consistent mapping. I'm keeping the raw `RequestListener` rather than adding a generic parameter, because callers probably pass it to builders of different resource types. That still needs a check at its call sites. A test should confirm that a failed load still sets `selected`, that the click listener still refuses that item, and that a successful load leaves it unselected.